When loading more orders in the all-orders screen fails, the list's "loading more" state never ends. This happens on a null response, on a payload that cannot be parsed, or on a response with no data. The footer spinner stays up and further paging stays blocked. The list should leave the loading state on every failure path, and the error dialog should still appear.

In the load-more callback, mLvOrders.onLoadMoreComplete() is only reached on the success path, inside the posted runnable after the orders are appended. There are three early exits that skip it: the null response that shows a CustomDialog and returns Unit.INSTANCE, the else branch for a null ordersMappingObject, and the JsonSyntaxException catch. Each of these shows an error but leaves the list thinking a load is still in flight. There is also a gap in the check. It tests ordersMappingObject for null but not ordersMappingObject.data, and the success branch probably dereferences data. A response that parses but has no data would then throw from a path the catch does not cover.

I'll call onLoadMoreComplete() in each failure branch before showing or returning. I'll also widen the condition to require data != null, so an empty body falls into the else branch. A finally block would fire too early on the success path, because that path completes asynchronously inside the runnable. Tests should cover a null response, malformed JSON and a body with null data, and each should show the dialog and end the loading state.